The database class exposes the DAO for scheme records under the name `reminderDao()`, even though it returns a `SchemeDao` and is used only for schemes. The name misleads anyone reading the repository code into thinking reminders are involved. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

`SchemeRepository.init()` loads `schemeCache.SchemeBeans` on the IO dispatcher through `mBirthdayDatabase.reminderDao().getAll()`. When the cache comes back empty, it seeds the table from the xls asset with `insertAll`. `queryAllScheme` refills the cache from the same DAO when it is empty. The accessor itself is declared as `abstract fun reminderDao(): SchemeDao` on `BirthdayDatabase`, next to `birthdayDao()`. Only the name is wrong. The returned type and the queries are correct.

I'll rename the accessor to `schemeDao()` on the database class and update the three call sites in the repository. I could keep `reminderDao()` as a deprecated alias, but that would leave the confusing name around. Room generates the implementation from the abstract method, so renaming it and rebuilding is enough. The entity list and `version = 1` stay as they are, so the schema and stored data are untouched. Other callers of `reminderDao()` probably exist elsewhere and still need checking, and the compiler will flag any I miss. A test should confirm that the first-run import still fills the table and that `queryAllScheme` returns those rows.